The dialog code is full of redundant conversions. There are casts on spinner adapter items that are already typed, Long.valueOf wrappers around ids that are already longs, and (float)0.0 literals. They clutter the code and trigger IDE warnings. Clean these up without changing behaviour so the dialogs read plainly.

In EditOperationDialogFragment, the "no budget" placeholder Budget with id -1 is built with (float)0.0 for its two amounts. That is a double literal cast down to float, which is noisy and suggests a conversion is happening when there isn't one. Writing 0f gives the same value directly. The placeholder's id, label and month stay as they are, and budgets from the DAO are still appended after it, so the spinner's first entry keeps meaning "no budget".

The same cleanup belongs in the sibling dialogs. Their adapters are probably generic over EPaymentMethod, ECategoryType, Budget and EAccountType, so getItem already returns the right type and the casts can go. I'd confirm each adapter's declared type, because if one is raw the code stops compiling. The Long.valueOf calls around operation.getId() before getOperationByID can also go, though it's worth checking whether getId returns a primitive long or a Long. No behaviour changes. A test only needs to confirm the budget spinner still starts with the -1 placeholder and that the dialogs select items as before.